The "no data" and "load failed, tap to retry" texts in the progress view are much too large on high-density screens. On a 2x screen they come out at twice their intended size. They should render at 14sp for the empty prompt and 13sp for the retry hint on every density. The existing tests never catch this, so it needs a test that does.

Today `EasyProgressView` converts 14 and 13 sp to pixels with `DensityUtils.spToPx` and passes the result to `TextView.setTextSize(float)`. That single-argument overload treats its value as sp, so the pixel figure gets scaled a second time. At density 2 a 14sp label ends up far larger than 28px. I see two fixes. One is to pass the raw sp value and drop the conversion. The other is to keep the conversion and call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. I'm taking the second because it keeps the existing helper, makes the unit explicit, and leaves the padding code, which already uses `DensityUtils`, consistent. While I'm in the constructor I'll also recycle the `TypedArray` after reading the prompt.

The test needs care. At the default mdpi density, px and sp are both 1:1, so a size assertion there would pass before and after the fix. I'll run `progressViewPromptAndLoadingStates` under an xhdpi qualifier, where density is 2. There I'll assert that the empty text, child 0, reports exactly 28px. I'll also assert that the retry text reports exactly 26px; it is the second child of the content layout at index 1. Both values are exact, so a zero delta is fine. The existing assertions on the prompt and spinner should not depend on density.